Theme-colour lookups across the adapters, dialogs, fragments and activities go through a separate `theme.ThemeAttrs` holder, not the app's own generated attribute resources. We want every lookup to use the project's standard attribute references, so there is one consistent source for theme attributes.

Right now MovieSeriesCategoryAdapter imports `theme.ThemeAttrs as ThemeAttr`. It passes `ThemeAttr.textColor` to `Common.getColorAccordingToTheme` in two places: in the focus handling and in the unselected branch of the category row. The same pattern appears across the other adapters, HomeFragment, MoviesInfoActivity and FilesChooserDialog, sometimes under different aliases such as `ThemeColors`. HomeFragment also uses it for `md_theme_surfaceContainer`. It is unclear why a separate holder exists. The app's R already defines these attrs, so the indirection and the aliasing only add confusion.

I'll replace each reference with `R.attr.textColor` or `R.attr.md_theme_surfaceContainer`. I'll also drop the import in every file that has one. The adapter already references R, so it probably needs no new import. After the last caller is gone, I should check whether anything else still uses `theme.ThemeAttrs` before removing it. A build check is the main test. Beyond that, a test that checks that the unfocused category text resolves to the theme's textColor under each theme would pin the behaviour.